Our ad mediation code forwards GDPR and CCPA consent to Vungle and InMobi through classes with unclear names, g_2 and L0_2, and calls like g_2.b(...). Nobody can tell what these calls do, and they are likely to stop compiling or quietly stop working when the network SDKs or adapters are updated. We want consent and do-not-sell choices to reach Vungle and InMobi through each network's documented public privacy API. The values users choose must be passed on exactly as they are today.

Today the GDPR consent path does several things. It writes the consent to Unity's MetaData, then calls L0_2.setGDPRStatus(pValue, "v1.0.0") for Vungle. It sets Fyber's consent and reads IABTCF_TCString from the default shared preferences. It builds an extraParams object and hands it to InMobi through g_2.b(extraParams). After that it tells IronSource. The do-not-sell path calls L0_2.setCCPAStatus(pValue) for Vungle next to the AppLovin and Unity calls. The Vungle and InMobi names say nothing about their purpose, so these calls can't be reviewed, and they will probably break on the next SDK update.

I'll call com.vungle.ads.VunglePrivacySettings for the Vungle calls, using setGDPRStatus and setCCPAStatus. For InMobi I'll call com.google.ads.mediation.inmobi.InMobiConsent.updateGDPRConsent. Arguments stay the same: pValue, the "v1.0.0" consent message version, and the same extraParams. The other networks' calls are left alone, and so is the order of calls, so consent reaches each SDK the way it does now. I don't want a wrapper or reflection around the old names. That would keep the unclear dependency alive. The documented classes are what the adapters expect.

The Vungle and InMobi SDK and adapter versions in the build configuration probably need a look, to confirm those classes exist at the versions we depend on. Any other file that still refers to g_2 or L0_2 has to move over too. For testing, the module must compile. On a device, granting and denying consent, and switching do-not-sell on and off, should reach Vungle and InMobi with the same boolean and consent bundle as before. That includes when IABTCF_TCString is missing.